The guahao profile header's binding declares its `viewModel` variable as `MineFragment2.MineViewModel` and forwards taps to `onClick()`. Tapping the header should trigger login, and the binding should line up with the fragment and with the ids the included top layout actually uses, so the profile screen builds and behaves correctly.

Right now the abstract binding for fragment_mine_guahao holds a bindable `viewModel` typed as `MineFragment2.MineViewModel`, with a matching abstract setter and a concrete getter. The Impl's click callback calls `viewModel.onClick()`. The fragment, though, imports `MineViewModel` from the viewmodel package and uses it as BaseFragment's type argument. A nested type holding click behaviour fits better as a click-proxy object. So I am retyping the variable, setter and getter to `MineFragment2.ClickProxy` and keeping the field name `viewModel`. That way `BR.viewModel` and the layout's variable name need no churn. The fragment probably still needs a look to confirm `ClickProxy` exists there with a `login()` method.

The Impl has to change too. Its `setVariable` cast and `setViewModel` override must use the new type, and its click callback must call `login()`. The existing null check stays, so a click before the proxy is set still does nothing. Separately, the fragment moves to `MineGuahaoFragmentBinding` and renames its included-top references to `tvAttentionNum`, `tvBrowseNum`, `llAttention` and `llBrowse`. The layout XML probably needs matching updates.

A test should pin down that a click calls `login()` on the proxy once it is set, and is a no-op when it is null.